In the team list, infinite scrolling stops for good if a page request fails or if there is no internet connection when the user reaches the bottom. Later scrolls never try again. Scrolling should keep retrying page loads after an error or a lost connection, while still never starting duplicate loads.

The scroll listener sets canLoadMore to false as soon as the visible range reaches totalItemCount. That guard stops repeated scroll events from firing duplicate page requests. According to the comment, only onTeamsLoaded sets it back to true. So when the repository callback goes to onError, the flag stays false. The same happens when the connectivity check fails and the code takes the else branch that logs noInternetMessage. Either way, every later scroll is ignored, and the list is stuck until the screen is recreated.

I keep the guard where it is and reset it on every outcome that ends a request, or stops one from starting. That means onError and the no-internet branch, and I update the comment to say so. Dropping the guard would bring back the duplicate loads. The last-page check based on lastResponse meta still stops requests at the end. I still need to check that path, because it clears canLoadMore and may never reset it, which is probably fine at the end of the list. A test should fail one request and then check that the next scroll near the bottom starts a fresh load, with one request in flight at a time.